Several lobby commands misbehave. Running /time, /gamemode or /build from the console crashes instead of replying, and console users should see the configured "only players" message. After /build or /gamemode succeeds, Bukkit still prints the command's usage text as though it had failed. Turning fly off leaves the player still allowed to fly. Worst of all, the unknown-command handler re-enables commands that another plugin has deliberately cancelled. A command blocked earlier must stay blocked, and each of these commands should respond cleanly to whoever runs it.

Right now GamemodeCommand and BuildCommand cast the sender to Player straight away, so any other sender, such as the console, fails that cast. The time command probably does the same, since the new test expects "[console] §7Only players can perform commands!" from "console t day". Each executor needs an instanceof Player guard before the cast. The guard should send the console message from Main.messages, with the & codes swapped for §, and return true. This text lives in config, so it should not be hardcoded. I still need to check which other executors share the pattern.

Both executors also fall through to `return false` on success, and Bukkit answers false by printing the usage text after every run. I will return true at the end of each branch that succeeds and keep false only for refusals. I will reword BuildCommand's comment to say that usage is printed only after a refusal. On /fly, disabling flight only sets flying to false and leaves the player allowed to fly. The disable path should also revoke that permission. The test now expects "may fly: false" to come before "flying: false". It runs "land" first, so the player has presumably landed before the toggle.

The NotFoundCommand problem is its else branch. It calls e.setCancelled(false) on every known command, which undoes a cancel set by any listener that ran earlier. I could delete that call, but the cleaner fix is @EventHandler(ignoreCancelled = true). That way the handler never sees events that are already cancelled, so it can neither un-cancel them nor send "Unknown command!" for a command someone else blocked on purpose. The existing setCancelled(false) can then stay without harm, and I will rewrite its comment so it no longer says it overrides earlier cancels.

For tests, CommandsTest should cover the console reply for the time command and the new "may fly: false" line. It should also check that /cosmetics still works when nothing else cancels it. For the cancel case, I can build a ConsoleServer and register a Listener that cancels every PlayerCommandPreprocessEvent before loading the plugin from the lobby.plugin system property. The test then joins Steve and asserts that /cosmetics no longer opens the menu.